The email password-retrieval screen still wires itself to the old result handler and to the old background jobs for sending the code and resetting the password. The app's helpers for these flows are being reorganised. This screen should use the reorganised ones and behave exactly as before.

Right now the activity builds its resultHandler from EmailRetrieveHandler(this). The send-code button starts SendEmailRetrieveCodeTask(this, email), but only after the empty check and the emailRegex match. The reset button starts ResetEmailPasswordTask(this, new_password, email_new_password, code), but only after confirming that the two passwords match. The validation order and the toast messages stay as they are. I only point the three references at the reorganised classes: EmailCountdownHandler for the handler, EmailLookupThread for sending the code, and ResetPasswordThread for the reset. Each takes the same arguments in the same order, so the call sites keep their shape.

The new classes probably reach into package-visible state such as pendingAction, pendingEmail and helpText, so they have to live in the same package and keep relying on those fields. I still need to check that. The mobile retrieval screen and several other activities get the same treatment, so everything has to compile together.

A check should confirm three things. A valid email starts the lookup and the countdown. An invalid email still only shows its toast. Matching passwords plus a code trigger the reset, and mismatched ones do not.